The loading dialog's image code has stopped compiling. The image library's API now has readable names, and the shared simple listener has moved to a different package. The dialog still calls the old single-letter methods and types. It needs to build against the current library while keeping its behavior: a GIF spinner with GIF decoding turned on, shown from the configured resource, and the title set from the message.

Right now the dialog imports SimpleImageListener from the util.callback package. It overrides a callback named a whose parameters have cryptic types, u and com.allaren.image.d.a. It checks whether the drawable is com.allaren.image.d.d and calls a(0) on it, turns GIF decoding on with getOptions().a(true), and loads the resource with loadingView.a(loadingRes). What those letter names mean is unclear on their own. The current ImageDisplayCallback declares onCompleted(Drawable, ImageOrigin, ImageSourceInfo), and SimpleImageListener in util.helper implements it with those exact types. So I override onCompleted, call super, and when the drawable is a GifDrawable call setLoopCount(0).

On the options I call setDecodeGif(true). For the resource I use displayResource, which AdoreImageView probably offers alongside displayImage; I still need to check that name in the view. The existing comment says the options change before the resource is set, and that order has to stay, or the first decode would not see the GIF flag. My guess is that a loop count of 0 means loop forever, but I should confirm that in GifDrawable. The rest of the dialog stays as it is: the zero check on loadingRes and the null check on titleView. A test should confirm the dialog compiles, the spinner animates continuously, and a dialog with no resource shows no image.